ContactEmail and the other restore model classes call null-check helpers through an unclear `h2.Intrinsics` with cryptic names like `k`. They should use the standard Kotlin runtime helpers, so the null guards read plainly and rely on a known library.

Right now the `ContactEmail` constructor and `setAddress` guard `address` with `Intrinsics.k` from `h2`. The `"<set-?>"` label in the setter suggests this is a parameter null check, but the package and the one-letter name say nothing to a reader. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same labels. The null guard should still reject a null address before assignment, and `type` stays unguarded as an int.

The same swap has to happen across the sibling models. In the `ContactPhone`, `FileInfo`, `ProgressUpdate` and backup holder classes, `k` becomes `checkNotNullParameter` and `j` becomes `checkNotNullExpressionValue`. The `DefaultConstructorMarker` and `Gson` imports move to their standard packages too. Other callers of `h2`, `sf` or `ld` probably still need a look. A test should check that a null address fails in both the constructor and the setter, and that valid values are stored unchanged.